The command executor in ScriptManager still uses placeholder local names that say nothing about the game. In executeCurrent the current command and its arguments are called scr_cmd and cmd_args. The tile-change loop uses item_arg, obj_id and field_code. The nested-block expansion uses sentry. Anyone reading the script interpreter has to work out from the surrounding calls that these are a level number, a cell state and a sub-entry. I want these locals to carry meaningful names that match the rest of the codebase, with behaviour left exactly as it is, so the script handling can be read and maintained.

Right now executeCurrent takes the ScriptEntry at currentIndex, copies its args string into a local, and switches on type. Case 0 sets the start position and changes screen. Case 1 shows a message. Case 2 fills the help lines. Case 6 sets a task flag. Case 98 walks a '|'-separated list of tile changes. Each part of that list is split on ',' into a map id (parsed from a name with parseId), x, y, a code and an op flag. If op is 1 it records the change through gameView.setCellState. If the map id equals GameState.levelId, it also rewrites the thousands part of tileMap[y][x]. Elsewhere, enqueueById expands a type-99 entry by looking up each listed id. Nested 99 entries are recursed into, and others are appended to pendingCommands.

None of this is broken. The problem is the names. scr_cmd and cmd_args are underscore-style names out of place in this Java code. item_arg hides that each item is one cell change. obj_id is really a level number: it is compared against GameState.levelId and passed as the level argument to setCellState. field_code is the cell state that setCellState stores and that becomes tileMap's thousands part. sentry in the 99 branch looks like "sentry" rather than "sub-entry". Related code is being renamed in the same pass. ScriptEntry's parameter and counter become line and current, parseId's parameter becomes mapName, and GameState's vector of cell records is typed as CellState with level, col, row and state fields. So the natural vocabulary here is entry, args, change, level, state and subEntry.

I keep this a pure rename. The code also suggests tidying further, for example replacing the redundant int i = y copy in the tileMap write, or using the args local inside case 98 instead of entry.args. I leave those alone so the change stays mechanical and easy to check. Pointing the loop at entry.args rather than the local keeps the same string, since args was copied from it. Changing it is unnecessary.

The one thing to watch is shadowing and collisions inside a single method. The new args local must not clash with anything else declared in executeCurrent. The cases between 2 and 6 and after 98 are not all in front of me, and they probably refer to cmd_args or scr_cmd too, so every remaining use in the method needs the same rename or it will not compile. The names level and state must not collide with fields used unqualified in that loop. The GameState members there are all accessed qualified, so bare level and state resolve to the locals. In the expansion method, entry is already taken by the outer variable, which is why the inner lookup becomes subEntry rather than anything closer to entry.

Beyond this file, the coordinated renames in ScriptEntry, GameState and Sprite are only parameter, local, field and comment changes plus the Warp-to-CellState and loadSplitImage-to-loadWithPalette renames. The call sites of those need to agree across the project. I'll build the whole tree to catch any stragglers.

For testing, behaviour must be identical. A script run that issues a 98 command with op 1 and a level equal to the current one should still record the cell state and update tileMap[y][x] to state*1000 plus the old value mod 1000. A level that differs should touch only the recorded state. A 99 block containing a nested 99 should still expand recursively into pendingCommands in the same order. Comparing save records before and after a scripted tile change is a cheap regression check.